Several shared card helpers (count label, card border, premium badge, aspect-ratio image URL, live-event check, view-all click) are written as extensions on broad types such as views and strings. They show up in autocomplete on every string or layout and read as if they belonged to those types. I want them to be plain helpers that take the target view or string explicitly. Every card and search adapter should keep behaving exactly as it does now.

Today the banner holder calls countLinearLayout.showCountLabel(card), parentConstraint.setCardBorder(context, drawable), imageAspectRatioString.getViewAllImageBasedOnAspectRatio() and cvPremiumIc.showPremiumLabel(card). The other holders and adapters use the same receiver style, and so do isLiveEvent and onViewAllCardClick. Some files already call getViewAllImageBasedOnAspectRatio(it) as a plain function, so the codebase mixes both styles. I'll turn each of these helpers into an ordinary function whose first parameter is what used to be the receiver. Then I'll update every call site to pass that receiver first, with the remaining arguments in their current order. Optional arguments also stay in place, such as the true flag passed to showPremiumLabel in the ordinary holder. toShortString probably moves the other way and becomes an extension on the count type, so the recommended holder's call has to match whatever that declaration ends up being.

Ordering matters. showCountLabel must still run before the watcher check, because the comments rely on that later check setting the final visibility. Inside binding.apply, an unqualified showCountLabel or showPremiumLabel must resolve to the top-level helper, so I need to check for any member with the same name that could shadow it. The banner holder's private showLabel is a different name and is unaffected. More adapters than these probably call the helpers, so a full build is the real check. Tests should pin down that behavior is unchanged: the count row visibility, the border drawable applied to parentConstraint, the image URL chosen from the aspect ratio, the premium badge visibility, and the live label.